TintedTabLayout, the tab strip that takes its background from the primary theme color and its indicator from the accent color, is written against opaque short names. It extends b.h.b.b.m0.b_2, reads tabs with h(i) and the field a, and passes l_2<Integer, h> callbacks. This makes it hard to read and maintain, and it does not line up with the Material TabLayout and Kotlin function types that the rest of the theming code is moving to. It should be expressed against the real TabLayout and Kotlin stdlib APIs. Theming behavior must not change.

Today the class extends b.h.b.b.m0.b_2. It walks the tabs with getTabCount() and h(i), skips any tab that is null or whose field a is null, tints that drawable with d.L, and writes it back through t.a(newIcon). In onAttachedToWindow it builds two TabColorCallback instances, kinds 0 and 1, typed as l_2<Integer, h>, and registers them on the ThemedViewListener observer. It then sets the icon color from md_white_1000 and sets the text colors by passing f(z.c(iconColor, 0.5f), iconColor) to setTabTextColors. What these names stand for is unclear from the class alone. The usage fits Material's TabLayout, Tab.getIcon/setIcon and Kotlin's Function1/Unit, so I am rewriting the class against those public types.

The superclass becomes TabLayout. The tab loop uses getTabAt(i) and TabLayout.Tab, with getIcon() for the null check and the read, and setIcon for the write. The listener locals become Function1<Integer, Unit>. For the text colors I could keep building the ColorStateList myself with f. TabLayout already has a two-int setTabTextColors(normal, selected) overload, so I call that directly with the half-alpha color and the full color. That should give the same unselected/selected pairing, though I still need to confirm that f builds the same selected-state list. The imports for n.h and n.l.b.l_2 go, and TabLayout, Unit and Function1 come in. I leave d.L, z.i0, z.c and i_2 alone.

The change has to happen in step with other files. TabColorCallback now has to extend Lambda<Unit> and implement Function1<Integer, Unit> with invoke returning Unit.INSTANCE, or the assignment here will not compile. The observer's registration method on ColorObserver probably needs to accept Function1 as well, and that still needs a look. The other tinted views and callbacks move in the same way. Edge cases stay as they are: tabs without an icon are still skipped, and a missing observer still leaves the current background and indicator in place.

A test should attach a TintedTabLayout with icon and iconless tabs. It should then check three things. Icons come out tinted white, and the iconless tabs are left untouched. The text colors resolve to half-alpha white when unselected and full white when selected. Changing the primary and accent colors updates the background and the indicator.